This response class, and the other Thrift struct classes next to it, call the Thrift runtime and the doc annotations through single-letter members such as TBaseHelper.a, iprot.F(), oprot.a(...), schemeField.b and @FieldDoc(a=..., d=..., k=...). These names probably do not match the Thrift and doc-annotation libraries the project builds against, and either way nobody can tell what they do. The classes should use the libraries' descriptive API names, so they build and can be read and maintained. Serialization, comparison and the documentation metadata must behave exactly as they do now.

In OfflineVoucherPayResp, every call into the Thrift runtime uses a short, overloaded name. The standard scheme writes the struct with oprot.a(STRUCT_DESC), then oprot.a for each field descriptor and for the int and boolean values, closes fields with oprot.d(), and ends with oprot.e() and oprot.c(). The read loop uses iprot.j(), l(), k() and m(). It dispatches on schemeField.c, checks the type in schemeField.b, and sends mismatches to TProtocolUtil.a. The tuple scheme writes and reads a presence BitSet through oprot.a(optionals, 4) and iprot.b(4). The @TypeDoc and @FieldDoc annotations pass a, b, c, d and k. I can't map any of this to the published Thrift API by reading it, and these members probably are not what the library we compile against exposes.

My fix is to rename each call to the real Thrift method and keep everything else as it is. I considered adding a small adapter layer that keeps the short names, or pinning a library build that happens to expose them. Both would keep the unreadable surface and push the problem into more code. The struct classes are meant to follow the ordinary generated-Thrift shape, so using the ordinary names is the direct fix. The annotation attributes become name, description, category and requiredness. In sibling classes such as ServiceFeeOperateTO, the attribute f becomes example.

The risky part is the overloads. oprot.a(...) means a different method depending on its argument. A TStruct argument means writeStructBegin and a TField means writeFieldBegin. An int means writeI32 and a boolean means writeBool. A BitSet with a width means writeBitSet. The no-argument calls split the same way: d() is writeFieldEnd, e() is writeFieldStop and c() is writeStructEnd. Stop has to come before struct end. On the read side, j/l/k/m become readStructBegin, readFieldBegin, readStructEnd and readFieldEnd, and w and t become readI32 and readBool. On TField, b is type and c is id. In the list-handling siblings, TList.b becomes size. Getting one of these wrong could still compile and silently corrupt the wire format, so I resolve each call by its argument type, not by position.

Behaviour has to stay the same. The loop still ends when the field type is 0. The expected types 8, 2 and 12 and the field ids 1 to 4 stay as they are. The tuple bitset width stays 4 on both write and read. A known id that arrives with the wrong type is still skipped and not stored. The comparisons go to TBaseHelper.compareTo with the same operands. The read-loop comment that names schemeField.b gets updated with its code. A few nearby comments still mention iprot.b, TProtocolUtil.a and "b values", and probably deserve a wording pass later.

The same renaming applies to CouponPayReq, OrderPayListTO, ServiceFeeOperateTO and the other struct classes in this package. The other classes probably need a look for any short names I haven't mapped yet.

For tests, I want round-trips of a populated OfflineVoucherPayResp through a field-based protocol such as binary or compact, and through the tuple protocol, with every combination of set and unset optionals. That pins down the bit order and the width of 4. I also want a test where a known id arrives with the wrong type, checking that the field keeps its prior value. Another test should show that an unknown id is skipped and the read still completes. A compareTo test should confirm the ordering is unchanged across all four fields. A reflection check that the annotations expose name, description and requiredness would catch mistakes in the attribute mapping.